A month cell in the calendar loses its pill badge when the day is busy. If a day has more than four entries besides pills, the cell shows three dots and a "+". But a "Tablette genommen" entry that comes after the third dot gets no badge at all. So the user cannot see from the calendar that a pill was taken that day. The badge should appear wherever the pill falls in the day's list, with still exactly one "+". Separately, an entry timed exactly at midnight should count for that day, not vanish from both days.

In ContainerPreviewDayTemplate the day cell walks its symptoms in order. Once there are more than four non-pill entries and three dots have been drawn, it adds a "+" label in the next dot slot and then breaks out of the loop. Anything after that point is never looked at. That includes a pill, whose badge is drawn in the same loop. So the cause is the early break, not the badge drawing. A similar boundary issue sits in SymptomHandler.updateSymptoms: the day query uses timestamp>start and timestamp<end. An entry stamped exactly at the day's start therefore belongs to no day.

For the cell, I don't want to reorder symptoms so pills come first. The dot order matters and should match the list. Instead, the "+" branch should only fire for non-pill entries, once dotCount reaches three. It emits the "+" once, bumps the counter, and skips later non-pill entries with continue rather than break. Pills then fall through to the normal drawing path and keep their badge. Whether a pill advances dotCount in the normal path is worth a look. The comparison on the type identifier "Tablette genommen" has to match how pills are counted in pillsTaken. For the query, the start becomes inclusive and the end stays exclusive. With that, a timestamp at midnight lands in exactly one day. It is also worth zeroing the milliseconds when the month start is built, so day boundaries are exact.

The existing "today" test checks for a badge too loosely. It accepts any yellow GradientDrawable inside the cell. A dot for a symptom type that happens to be yellow would satisfy it. I'll pull the check into a helper, hasPillBadge. It requires a yellow shape with zero corner radius, since dots are round and the pill badge is square-cornered. The today test then uses that helper alongside the overlay check.

The boundary test needs to pin the new inclusive start. The "first" entry moves to exactly the day's start. The "dayAfter" entry moves to exactly the end, as a pill type. The test still expects two ContainerPreviewSymptomTemplate items and the texts "Migräne\n00:00 Uhr" and "Migräne Ende\n23:59 Uhr". That shows the start is in and the end is out. The earlier-day and deleted rows keep guarding the other exclusions.

The new test needs enough distinct non-pill entries on one day. It creates an observation type "Schwindel" through the UI, then reads its identifier from SymptomTypes. On the 10th it inserts six entries one millisecond apart: three Schwindel, a pill, then two more Schwindel. That is five non-pill entries, so the "+" path triggers. The pill sits right after the third dot, where it used to be cut off. The assertions are that cell 10 has the pill badge and that exactly one "+" appears among the texts. The second check catches a "+" repeated for every extra entry once break becomes continue. The test relies on the cell keeping the insertion order of those timestamps, which probably holds.

Other edge cases still need a look. A day with four or fewer non-pill entries must behave as before. A day whose pill comes before the third dot must still get its badge. And a pill after the "+" must not take the "+" slot or shift its position.